The map package has a class for placed map objects (buildings, boards, courses, facilities) that shares its short name with the moving `Unit` class for the ranch's creatures. Wherever both are used, the map one has to be written with its full package path. Even so, signatures such as `occupantAt`, which takes one kind and returns the other, are hard to read and easy to get wrong. Please give the placed-object class a distinct name and update every reference across the project. Behaviour must stay exactly the same.

Today RanchState works with two different classes that are both called `Unit`. The bare name means the creature type: units in `units`, `hoverUnit`, and the return value of `occupantAt`. The map's placed objects are always spelled `app.map.Unit`. That covers `hoverObject`, the facility parameters of `freeSlots`, `freeSlotCount`, `findSlot`, `findFreeSpots`, `findRoute`, `occupantAt` and `refresh`, and the casts over `map.mapObjects` and `map.objectsByLayer[3]`. In a line like `u.actionTarget == facility`, a map `Unit` is compared against a field of the creature `Unit` whose type is also the map `Unit`, and only the package prefix tells the two classes apart.

The cause is the name clash itself. Java has no import aliases, so one short name cannot refer to both classes in the same file. Keeping the fully qualified name everywhere is what the code does now, and it is exactly what makes these signatures confusing. I'll rename the map-side class to `MapObject`. The name fits what it holds: things anchored to tiles, with a `terrain` chip, `occupants`, an `anchor`, `variant`, `state`, `timer` and `history`. I leave the creature `Unit` alone, since it probably has far more references, and its role as a moving agent matches its name. For now I'll keep the `app.map.` prefix at the use sites. That keeps the rename mechanical, and an import can tidy it up later.

The rename has to reach every file that names the class. In TileMap, the loops that list selectable objects and fill `objectsByType` and `objectsByLayer` cast to the map class, and the group construction and `getFlaggedObjects` also name it. In the creature Unit, the fields `course`, `targetFacility`, `homeFacility`, `actionTarget`, `housing` and `baseFrame` are typed with it, as are the locals from `getGroup()`. In GameScreen, the render loops, the `advance()` pass, the `visible` list and the type-70 board handling all name it. Tile's `getGroup` return type must change too, and the class declaration and file name in the map package. Any other file that still names the old type also needs a look.

A missed declared type cannot slip through, because once the old class name is gone any leftover reference fails to compile. I'll still look for string-based references such as class names in data, reflection or serialization. I don't expect any, but that would be a runtime failure and not a compile error.

Identifiers that merely contain the word stay as they are. `toUnitArray` keeps its name but now builds and returns an array of the map class. `hoverObject` and the parameter names like `facility` and `building` already read correctly. Names like `group`, `board` and `ent` at the use sites also stay. The elements stored in the Vectors are the same objects as before, so every cast keeps the same runtime meaning.

There is no new logic to test, so tests should pin down that behaviour is unchanged. After loading the map, the view should still centre on the front tile of the first layer-3 object. `getFacilityUpkeep` should still sum `terrain.cost`. `getFullCount`, `freeSlots` and `findRoute` should still give the same results for a facility with some slots filled. `rankByDistance` should still handle both a Tile target and a map-object target. A clean full build is the main check.